The queue command handlers (play next and play last) pass a bare 0 as the toast duration to ChatDefaults.showToast. The meaning of that number is hidden. Readers should see at a glance how long each toast stays on screen, without a lookup. Behaviour must not change.

In InsertInQueueCommandHandler, playNext and playLast insert the video into the session only when the session is non-null and its state is 1. After a successful insert they call ChatDefaults.showToast with a string resource and the literal 0. That 0 is the Android short toast duration, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant is 0, so the toast behaves exactly as before. I'd rather use the framework constant than define a local one or add comments, because it matches what showToast probably forwards to Toast.makeText.

The same magic durations show up elsewhere, so I'll clean them up together. AddToQueueCommandHandler, ParticipantAddHandler and CommandHandler3 pass 0, which becomes LENGTH_SHORT. EndpointNavigationCallback and CaptionSelectionHandler pass 1, which becomes LENGTH_LONG. Each file that lacks the Toast import needs one. Neither the state-1 gate nor the insert calls change. A test only needs to confirm the duration value reaching showToast is unchanged.